MarkItemsReadAction marks posts (activities) as read, but the item type enum has no value for a post. Posts cannot be identified or decoded when they come back as a type code. The enum should recognise posts so that marking them read is represented correctly.

ItemType is a CodedEnum that lists BASIC_PERSON, TACOTOWN_COMMENT, TAG and COMMENT_WITH_REPLIES, among others. Each carries a large numeric code, and forNumber maps those codes back and returns null for anything it does not recognise. MarkItemsReadAction probably needs to name a post as the thing being marked read, and no constant fits. A post's code would also fall through to null in forNumber. No file gives the post's real number, so I am choosing a placeholder value of 1. It stays clear of the existing codes, and a doc comment on the constant will say that it is a guess.

The new value has to go in two places: the constant declaration and a matching case in forNumber. If only one is added, encoding and decoding disagree. Callers in MarkItemsReadAction probably need to start using the new value, and that still needs a look. A test should check that forNumber(1) returns the post type and that its number round-trips. It should also confirm that the existing codes still resolve and that unknown values still return null.